The face-to-face interpretation screen no longer builds against the classes it depends on. Several of them have changed how they expose simple state: some values that callers used to invoke as functions are now read as properties, and some that were read as properties are now functions. The affected values include the view model's running, host/guest TTS and source flags, the result view's empty-text check and mode, and the connected device's buds flag. The screen should compile again and keep its current behaviour for mic handling, media-button presses, TTS toggles and recording-error display.

The fragment reads the view model's state in several places: before playing TTS, when the buds main-screen intent arrives, on media button presses, and in the host and guest TTS toggle listeners. Each of these calls `isRunning()`, `isPlayingHostTts()` or `isPlayingGuestTts()` as a method. The shared base fragment is moving to property access for `isRunning`, `isFromHost`, `isFromAutoMicOn` and the TTS flags on the same view model. So the view model now exposes these as read-only properties, and the method-call form here no longer resolves. The fix is to read them as properties. The conditions stay the same: cancel with `CancelReason.PLAY_TTS` when running, return early from the buds intent when running, and stop TTS only when the toggle was on and that side is playing.

The other direction matters too. On the recording-error path the fragment reads `isTextViewEmpty` on the source and target `ResultView` as properties. The result view probably now offers that check as a function, so the call sites need parentheses. The same probably holds for `ConnectedDevice.isBuds`, which the device observer passes to `setLastConnectedDeviceIsBuds`. I still need to confirm both against their declarations rather than assume.

The mode assignment on the error path already writes `sourceItemView.mode = ResultView.Mode.RECORDING_ERROR`. That only works if `mode` is writable. `ResultView` is turning `mode` into a `var` whose setter delegates to `setMode`, so the assignment keeps running the full mode-change logic: logging, the same-mode early return, and listener notification. A Kotlin property setter named `setMode` would clash on the JVM with the existing `fun setMode(mode: Mode)`. That is why the function gets `@JvmName("changeMode")`. Any Java caller that invokes `setMode` directly would now bind to the property setter, which still routes to the same logic. Those callers are worth a quick search anyway. I prefer this to rewriting the fragment to call `setMode` explicitly, because assignment reads naturally and the setter keeps one code path.

Outside this file, the same accessor shift reaches the base fragment, `InterpretationActivity` (the permission handler's `isProgressing()`, the drawer manager's `isDrawerOpen` and `isOpen`), and the widget templates that use `isEnableToShowAsWidget`. All of these have to move together or the module will not compile. No behaviour is meant to change. A test should pin down the following. When either result view is empty at recording end, both switch to `RECORDING_ERROR`. The buds intent is ignored while a turn is running. A TTS toggle stops playback only when that side is enabled and actively playing. A mode assignment still notifies the result view's listener.